The launcher supplier's case 0 calls a query-error message factory on a lambda holder named SendActivity$handleUnSupportedFormat$2, which does not provide it. SendActivity should expose the failed-query log text itself, so the supplier can reach it without a holder instance and the log text stays unchanged.

Right now, when the content resolver query in handleUnSupportedFormat returns a null cursor, SendActivity logs the text "handleUnSupportedFormat: query result error" through logE from an inline lambda. The failed query is then treated as unsupported. ActivityLauncherSupplier keeps no owner reference, so each of its targets has to be a static factory. Its case 0 currently points at SendActivity$handleUnSupportedFormat$2.queryErrorMessage(), which is a lambda-shaped name whose origin is unclear to me. I'd rather give the message a real home on SendActivity's companion as a @JvmStatic queryErrorMessage() and have the supplier call SendActivity.queryErrorMessage(). That is the same pattern used for AddTrackOnWatchActivity.createFinishedReceiver and the other companions in this batch.

The logE lambda should call the same function. That way the supplier and the dump/logcat path cannot drift apart. logE still evaluates msg once for each sink, and since the function is pure that does not matter. A test should check that supplier case 0 returns exactly that string and that the null-cursor path logs it.